On the categories tab, tapping the message icon at the top does nothing, although the home tab's icon opens the system messages. A customer browsing categories should be able to reach their messages the same way from either tab. When there are no messages, the screen should plainly say so with its empty notice, so it never looks broken.

In ClassifyFragment, onClick already has a branch for classify_iv_message that opens SystemMessageActivity. But initView only registers the listener on classify_rl_doudou and classify_rl_integral, and a comment even notes this. The message branch can therefore never fire. The fix is to register classify_iv_message with the same listener and drop the stale comment. I reuse the existing branch rather than adding a separate lambda, so the message icon shares one dispatch path with classify_rl_doudou and classify_rl_integral.

For the tests, I stop reaching the message page through the home_iv_message view id and tap by the visible word "消息" on the decor view, then take the next started activity. That tests what a user actually taps, and the same helper works on both tabs. In HomeJobsTest the message and coupon icons also move to word taps. The new test clears jpushLogs, opens the categories tab, and waits for "新鲜水果" so it does not tap before the fragment is laid out. It then taps 消息 and expects "暂无数据". The existing message test should also assert that "暂无数据" is absent when records do exist.